The text header view for a loaded SEG-Y file often fails to show the file's 40 header lines. Whenever the main dialog reports a context, the list stays stale or empty. Users need the header text shown every time, in whichever encoding they pick.

In `refreshLines`, I read `SegyMainDialog.getContext()` into `finalStatus` before building a new `DefaultListModel`. Inside both decoding loops (the platform-default charset branch and the selected-encoding branch), a check returns from the method whenever `finalStatus` is non-null. So with any context present, the method adds one line and then exits. It never reaches `textLinesList.setModel(newModel)`, and the list keeps whatever model it had before. The check looks like a stop guard, but a single status value read before the loop starts can never change during it. Checking it on every line therefore only aborts the refresh, and cancels nothing.

I could move the check so it runs once before the loop. That would still skip the refresh in exactly the case where users see the problem. Dropping the guard and the `finalStatus` local entirely is cleaner. Both encoding branches need the same fix. A test should show that the list model holds all 40 lines after a refresh while a context is set, under both the default and a chosen encoding.